The UI test classes list every imported type one by one, so their import blocks are long and change whenever a test starts or stops using a form or model class. This test should use the same short, package-level import style as the other tests in this package, with no change in behaviour.

Right now this test imports each type on its own line: Label and List from the Codename One UI package, ActionKeys, DataStore, OrderedMenuItem, OrderedOption, the order forms and screens (ItemOptionScreen, OptionSelectForm, OrderItemDetailForm, OrderMenuForm, QuickMenuForm), and BeforeClass and Test from JUnit. I am replacing these with wildcard imports of com.codename1.ui, the actions, core, menu.model and ui.order packages, and org.junit. The static imports of AppUi and Assert stay as they are. The other test classes are getting the same treatment, so the whole suite ends up with one style.

The risk with wildcards is an ambiguous simple name. List is the obvious one. The other test files that also pull in java.util.* keep an explicit com.codename1.ui.List import to settle it. This file does not import java.util, so List should still resolve to the Codename One list. I still need to check that no two of the wildcarded packages export the same simple name this file uses, for example something called Test or Label in a project package. Compiling the test and running it unchanged is the check. No new assertions are needed.